The channel helpers in package Il carry short, opaque names: a_2 for the overflow policy, e_2 for the buffered channel, o_2 for the dropping channel and h_2 for the defaults holder. Anyone reading createChannel in c_2 has to jump to another file to learn what each return value or policy is. The wanted outcome is descriptive names for the channel classes and the defaults object, and the standard kotlinx.coroutines overflow type used directly. createChannel must keep the same behaviour for every capacity and mask combination. Only readability changes.

Today createChannel takes a capacity, a defaults mask and an Il.a_2, which is only a typealias for kotlinx.coroutines' BufferOverflow. It returns an Il.e_2. Bit 1 of the mask forces capacity 0 and bit 2 forces SUSPEND. After that it branches on capacity. With -2 it builds e_2 sized from h_2.b when the policy is SUSPEND, and otherwise o_2(1, overflow). With -1 (conflated) it throws IllegalArgumentException for any non-SUSPEND policy and otherwise returns o_2(1, DROP_OLDEST). With 0 it builds e_2(0) or o_2(1, overflow). Int.MAX_VALUE always gives e_2(Int.MAX_VALUE), and any other capacity gives e_2 or o_2 at that capacity.

Nothing is broken. The trouble is that the names say nothing, so the branch logic and its comments mean little without the other file open. In the Il file I plan to rename e_2 to BufferedChannel, o_2 to DroppingChannel and h_2 to ChannelDefaults. I will drop the a_2 alias and import BufferOverflow in both files. I could have kept the alias under a better name, but it added nothing over the library type, so using BufferOverflow directly is the simpler choice. I am leaving the field b on ChannelDefaults as it is, so that only the names I am certain of move in this step. The inline comments that mention e_2 and o_2 also need updating, including the one that says mask 3 always yields a zero-capacity buffered channel.

Edge cases deserve care, because the goal is zero behaviour change. Conflated with a non-default policy must still throw with the same message. Int.MAX_VALUE must still ignore the policy. Mask bits must still override the arguments. DroppingChannel must still subclass BufferedChannel, so the return type stays the same. Other callers of e_2, o_2, h_2 or a_2, including Java callers through @JvmStatic, probably exist and need a search and update. Since the fields are @JvmField, their Java-visible names capacity, onBufferOverflow and channel do not change.

A test should cover each capacity branch: -2, -1, 0, Int.MAX_VALUE and an ordinary positive value. Each should run with SUSPEND and with a dropping policy. The test should assert the concrete class, the capacity and the policy, that mask 3 yields a BufferedChannel with capacity 0, and that conflated with DROP_LATEST throws.